In the patient list, tapping a row or its collect (focus) button sometimes acts on the wrong position once items have been inserted, removed or moved without a full rebind. Taps should always use the item's current position, and taps on a row that has just left the list should do nothing rather than send a stale or invalid position.

Today `onBindItemViewHolder` reads `holder.getAdapterPosition()` once at bind time and stores it in a final local that both click listeners capture. RecyclerView doesn't rebind a holder just because items above it shift, so that captured value goes stale. It can also be `NO_POSITION` if the bind happens while the adapter is mid-update. Either way, the collect callback and the content-click callback can be handed a position that no longer matches the row.

I'll capture the holder itself as `finalHolder` and call `getAdapterPosition()` inside each `onClick`. I'll return early when it equals `RecyclerView.NO_POSITION`, which covers taps during removal animations. I'm not capturing the bound position any more cleverly, because only a read at click time reflects the current layout. `finalInfo` is still captured at bind time, so I assume the holder is rebound whenever its data changes. A test should shift items without a rebind and check that the callbacks receive the new position, and that a tap with no adapter position triggers no request or callback.